When several interpretation rules are uploaded together, the first one that fails to load aborts the whole request, and the later rules are never tried. Users should instead get one error response that names every failing rule and its reason.

Right now, the per-rule catch in InterpretationRulesResource throws a GindWebApplicationException with INTERNAL_SERVER_ERROR as soon as any rule fails. The loop stops there, and the caller learns about only that one failure. There is already an errorMessage accumulator, plus a check after the loop that throws if it is non-empty, but nothing ever writes to it, so that check is dead code. It also throws a bare Exception, which probably does not reach the client with the same structured error that GindWebApplicationException gives.

I will make the catch append "Error on rule: <name> => <message>" to errorMessage and let the loop go on. The final check then wraps the combined text in a GindWebApplicationException with the same status and method reference. RulesResource has the same loop, so it needs the same change. A test should upload a batch where some rules fail, then confirm that the other rules were still attempted and that the error text lists every failing rule name.